After going back to the main menu and starting or continuing a game, the pause menu's character status screen still acts on the earlier game's role, not the current one. Also, the right soft key does not close the shop. Both should work for the game being played.

In GameMenu.getInstance, rsUI is only set inside the block that builds the instance the first time. Any later call with a different role gets the old status UI, so the status screen keeps the first role. I will assign rsUI on every call, outside that block, rather than rebuilding the GameMenu each time, which would lose its menu state. This only helps if RoleStatusUI.getInstance also updates its target when its singleton already exists, so that file needs the same fix.

In the shop branch, the keys are tested with isKeyPressed using bit values such as 8192 for buyGold. The close test passes -7, which is probably a raw soft-key code and not one of those bits, so it never matches. I will use 16384 for the right soft key. Tests should check that the status UI's target is the same object as GameRun.role after returning from a pause, and that the right soft key leaves the shop after Continue without errors.